Rectangles drawn over an image pane misbehave when they are created after the view is set up. A new rectangle whose source coordinates are set in image pixels (new disease rectangles, for example) keeps whatever on-screen position it had, usually an empty one at the origin, until something repositions it, and nothing does. A freshly built rectangle also counts as visible before it has ever been placed on a pane. New rectangles should appear at the right place on the image at once, and should stay hidden until they are explicitly attached or shown.

Today AmRect keeps two coordinate sets: the on-screen rc and the source corners sx1..sy2 in image pixels. setSorcData only stores the source corners; the screen rectangle is recomputed from them only when resetDest(Viewport) is called with a viewport. Code that creates a rectangle and sets its source data, as new disease rectangles probably do, never calls resetDest, so rc stays at its initial 0,0,0,0. Also bVisible starts true, so such a rectangle counts as visible from construction, and attach() calls update() only when it is given non-zero geometry, so attaching with all zeros never refreshes the drawing.

The cause of the misplacement is that a new rectangle has no viewport. One option is to find every place that creates a rectangle and add a resetDest call, but I would have to hunt down each caller and remember it for future ones. Instead I want the rectangle to reuse the viewport that was last applied to a rectangle on the same pane. The pane is the shared thing, and AnchorPane already has a properties map, so resetSorc and resetDest can store their viewport there under a private key. Then setSorcData, when the rectangle is attached and a Viewport is stored, calls resetDest with it. Everything stays inside this class, and no field is added to any controller.

For visibility I make bVisible start false. attach() is the explicit "put it here and show it" call, so it sets bVisible true and always calls update(), not only when new geometry is given. reattach() keeps both the rectangle and its current visibility, so a hidden rectangle stays hidden until something shows it; I note that in its javadoc.

Edge cases: setSorcData on a detached rectangle does nothing extra, since pane is null. If no viewport was stored yet, the instanceof check fails and the old behaviour remains. resetSorc calls setSorcData, which now calls resetDest with the viewport resetSorc just stored. That recomputes rc from the source corners it just derived, so it is probably a harmless round trip, but rounding through the viewport might shift the rectangle slightly, and I should check that. Callers that relied on a rectangle being visible right after construction, without attach(), now get a hidden one and must call attach() or show(); I still need to look at those.

A test should pin down that a new AmRect is not visible until attach(); that attach with all zeros makes it visible and redraws; that reattach keeps it hidden; and that after one rectangle on a pane gets resetDest(vp), a second attached rectangle gets screen coordinates equal to vp.src2dst of its corners as soon as setSorcData is called.